The password-change interactor is named ModifryPsw, which is a misspelling. Anyone who searches for "ModifyPsw" will not find it, and the name clashes with the provider method provideModifyPsw and the "modifyPsw" binding. Rename the class to ModifyPsw and keep the password-change behaviour exactly as it is.

The interactor class is spelled ModifryPsw. Everything around it already uses the correct spelling: the Dagger method provideModifyPsw, the @Named("modifyPsw") binding and the ModifyPswSubscriber. A class rename in Java also renames the file. Every reference has to change with it, or the build breaks. That covers the import and constructor call in DriverModule, the cast in ModiflyPswPresenter, the comment in the generated DriverModule_ProvideModifyPswFactory, and this data-layer test, which builds the interactor directly with drivers, executor and uiThread. I am leaving the presenter's own misspellings, ModiflyPswPresenter and modiflyPsw, for another change so this one stays a single rename. Other callers of the class probably exist, so I still need to search the project for the old name.

The test should keep checking the same thing under the new name. It sets up ModifyPsw with PHONE, "newpass" and a wrong code, then asserts two things: the status is not "JF00000", and a later login with "newpass" also does not return "JF00000". Only the identifiers change; the assertions stay the same.